The reminder form pre-fills its value from the incoming reminder text each time the screen is composed. After a rotation or other configuration change, it dispatches that same message again, which overwrites whatever the user has since typed. The message should be offered only once per distinct value and survive recreation.

Right now ReminderForm has a LaunchedEffect keyed on text.message. It dispatches a ValueEvent whenever the message is non-empty. An effect key is not kept across activity recreation, so after a configuration change the effect starts again and re-sends the same message. The user's edits to the field get replaced. The same thing happens whenever the composable leaves composition and comes back.

I'll keep a record of the last message already offered, held with rememberSaveable so it survives recreation. The effect then dispatches only when the message is non-empty and differs from that record, and updates the record before dispatching. Plain remember would not be enough, because it is lost in exactly the case that breaks. A String is saveable without a custom Saver. A genuinely new message still gets dispatched. If the same text comes in again after the user edits, it is deliberately not re-offered.

A test should rotate or recreate the form after editing and check that the field keeps the user's input. It should also check that a changed message still dispatches.